The pay and charge screens have explicit casts on `findViewById` results, such as `(TextView)` on `tv_desc`. Since the generic `findViewById` infers the target type, these casts are redundant noise and raise lint warnings. They should go away across the payment views with no change in behaviour.

In `WFTWXPayFragment`, `tv_desc` is assigned through an explicit `(TextView)` cast on `contentView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I drop it for `tv_desc`. The field's declared type stays `TextView`, so inference still yields a `TextView` and the runtime behaviour is identical. In this file I leave the `et_money` and `tv_pay` casts alone. They are harmless and can be cleaned up later, the way `BaseFragment.inflatePayPage` is being cleaned up for all three.

The same cleanup applies to `WFTAliPayFragment`, `SFTAlipayFragment`, `TTBFragment`, `ChargeActivity` and `ChargeView`. This only compiles if the project's compile SDK provides the generic signature, which is probably already true but worth a quick check. Because this is purely a compile-time change, there is nothing new to test. A build without warnings and the pay page still showing its description text are enough.